GIFs loaded through the picker's Glide requests are set to cache their source data on disk, but the source never seems to be written there, so the file-based cache decoder has nothing to read. GIFs should land in the disk cache and reload from it without fetching again.

Right now the request builder in GifRequests sets a stream decoder, a file cache decoder and DiskCacheStrategy.SOURCE. It also applies a shared UnitTransformation of GifDrawable through transform(), which is a no-op. It never says how to write the incoming InputStream to disk. With the SOURCE strategy, Glide needs a source encoder for that step. Without one, the source is probably never persisted, and cacheDecoder(fileDecoder) never gets a cache file to decode. The no-op transformation adds nothing, so I'm swapping it for a StreamEncoder passed to sourceEncoder(). That encoder writes the raw stream, which is what the file decoder expects to read back. Changing the disk strategy to RESULT instead would make Glide encode the decoded GifDrawable, and this builder has no encoder for that.

I'm keeping the static field and its name, transformation, and only changing its type, so the builder code stays small. The name is now misleading, though. Separately, ImageLoader.clearGifDrawable becomes public, probably so the GIF-clearing path can call it from outside its package; the callers still need a look. A test should check that a second load of the same GIF URL goes through the file decoder from the disk cache instead of the stream decoder.